The training screen's view model is not wired into the main feature's Hilt view-model setup. Today only MainViewModel is bound in MainModule, so TrainingViewModel, which TrainingFragment obtains through viewModels(), cannot be resolved from the map. The main fragment component also lacks the training fragment's listener contract. Register the training view model and expose that contract so the training tab can be created and injected properly.

MainModule's ViewModels module currently binds only MainViewModel into the Hilt view-model map, under its fully qualified class name as a string key. The KeySet in the activity-level module lists that single name. Because the factory seems to look up view models by these string keys, TrainingViewModel has no entry and the fragment's viewModels() delegate probably cannot resolve it. I'll add a matching @Binds @IntoMap entry keyed by "app.shred.android.logic.main.training.TrainingViewModel". I'll also add the same string to keys(). The two must match exactly, or the map entry and the key set drift apart. ClassesModule follows the same pattern for its class-screen view models, so I'm copying that shape rather than inventing another factory.

The Fragments interface currently extends only MainFragmentInjector. I'll make it also extend TrainingFragmentListener, from the training listeners package, so the fragment component implements that contract. Whether TrainingFragmentListener declares injection methods that the component can actually satisfy still needs a look. A test should check that TrainingViewModel resolves through the map by its key, and that the key set contains both names.